The sticker grid's Epoxy controller is hard to read and maintain. Its property delegation, null checks, function types and click wiring go through short, meaningless class and method names. One of these comes from an unrelated ads package. Nobody can tell what a call like `b(...)` or `a(...)` does without tracing it. I want the controller written against the standard Kotlin runtime and Epoxy APIs under their real names, with the same behaviour. Items and callbacks should still trigger a rebuild, and clicks should still reach the callback. The sibling text, tab and profile-colour controllers need the same treatment.

Today `StickerItemEpoxyController` keeps `items` and `callbacks` in two delegate fields of type `fi.a_2`. The callbacks delegate is an anonymous subclass of `com.google.android.gms.internal.ads.im_2` that overrides a one-argument `c(ji.f_2)` to call `requestModelBuild()`. A static block fills a `ji.f_2[]` with two `di.n` property descriptors, index 0 for items and 1 for callbacks. It also makes an unclear `y_2.a.getClass()` call. The getters go through `b(this, property)`, the setters through `a(this, value, property)`, and null checks through `k_2.f`. In `buildModels` each model gets its id from `m(fileName)`, a click listener built as `new h_2(this, 5, stickerItem)`, and a field `h` set to a fresh `z8_2`.

Nothing here is broken at runtime. The problem is that the meaning sits behind opaque names and an ads-internal base class. Some of it is still recoverable from context: the Function1 signature strings in the descriptors and the `invoke` call on the callbacks. The magic `5` in the click listener and the bare `h` assignment are not.

I'll use the real types throughout: `KProperty`, `ReadWriteProperty`, `ObservableProperty`, `MutablePropertyReference1Impl`, `Intrinsics.checkNotNullParameter`, `Function1` and `Unit`. The observable becomes `ObservableProperty(null)` with the protected `afterChange(property, oldValue, newValue)` override, still just requesting a model build. The descriptors become `MutablePropertyReference1Impl(owner, name, signature, 0)`, and I drop the `y_2.a.getClass()` line, which probably did nothing observable.

The one real pitfall is argument order. The old setter passed `(this, value, property)`, but `ReadWriteProperty.setValue` takes `(thisRef, property, value)`, so both setters must swap the last two arguments. The array indices 0 and 1 must stay as they are, which the comment already insists on.

For the model, `m(fileName)` becomes `id(fileName)`, so the id is still the file name and the documented collision for same-named files remains. I'd rather not hide the click listener behind an indexed dispatcher class. I'll pass a lambda that casts the model and view to `StickerItemViewModel` and `StickerItemView` and forwards to a named static handler, `onItemClick`. That handler must check `this$0` and the item and invoke the callbacks only when they're non-null. I need to confirm that `onItemClick` exists with the same body as the `buildModels$lambda$4$lambda$3$lambda$1` handler, or fold the two together. The `h = new z8_2()` assignment is probably a span size override, so I'll express it as `spanSizeOverride(StickerItemEpoxyController::spanSize)`. I still need a look at what `z8_2` returns, and I must make sure a `spanSize` method with the matching shape exists and returns the same value. `StickerItemsObservable` also has to implement `ReadWriteProperty` now, so it needs the same rewrite.

The text, sticker-tab and profile-photo colour controllers follow the identical pattern and move the same way. The text one also swaps its base class `o_2` for `EpoxyController`. Any code calling `setCallbacks` now passes a `Function1`, so callers using the old function type need checking.

A test should pin down four things. Setting `items` and setting `callbacks` each request a model build. After `setItems`, the built models carry ids equal to each item's `fileName`. Clicking a model invokes the registered callback with exactly that item, and does nothing, without throwing, when callbacks is null. It should also check that `getItems` and `getCallbacks` return what was set, which catches any mix-up in the setter argument order.